The emoji share popup no longer builds against the current share library, app configuration and image-loading APIs. The sibling emoji and sticker share screens are being moved over to them, and this popup has to follow. It also has a bug: each entry in its share list is supposed to be an app's package name, since the entry picks the icon, the label and the share target. Today the entries are app labels, so those lookups fail. After the fix, the popup should list the same visible apps as the rest of the launcher, with correct icons. Tapping an app should share the emoji image to that app.

Today PopEmojiShare shares through ShareKit's builder and sets the target with setPlatform, using the code from getSharePlatform. That method returns -1 for any package other than the two it knows. The app list comes from AppConfig.getInstance().getShareApps(), goes through IconUtils.removeDuplicates, and each app's _label is stored in shareApps. The comment in initPopupWindow says each stored entry is later used as a package name for the icon, the label and the platform. Storing a label breaks all three: icons and labels probably resolve to nothing, and getSharePlatform never matches. The image download calls Glide methods named q and F0; what they do is unclear from their names.

I am moving to the same APIs the sibling files now use. Shares go through ShareHelper.Builder with setShareTarget. Apps come from AppConfig.getAppManager().getVisibleApps(). Glide uses download(imgUrl).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(), which asks for the original size and blocks, so it has to stay off the main thread. I store _packageName rather than mapping labels back to packages afterwards, because the package is the real key and labels need not be unique. The "More" entry is still appended last and matched by its string value. A package name should never equal that string, though that is worth a look.

A null or empty app list still leaves only "More". Unknown packages still get -1 from getSharePlatform. What ShareHelper does with -1 needs checking. A test should check that the stored entries are package names and that the two known packages map to their platform codes. It should also check that "More" stays last and that a failed download still ends in the existing catch.